In the print-orders code, many local variables have names that say nothing, or say the wrong thing. Examples are cell2, size1, typeProsthesis1, tooth1 and tooth_. Some arrays of prosthesis elements and rise elements are called teeth. The variable holding the doctor's full name is called doctorSoname even after the first name and patronymic are appended. This makes the PDF-building logic hard to read and easy to misread when changing it.

The locals should be renamed to say what they hold. Printed output and parsing behaviour must stay exactly the same, so this is purely a readability cleanup.

The print task builds a PDF of orders, and several of its private functions use throwaway names. In the tooth grid loop, each cell is called cell2, though there is no first cell nearby. Its background is taken from typeProsthesisColorList by parsing the stored string with Integer.parseInt. In getDoctorName, the variable starts as doctor.soname but ends up holding the surname, first name and patronymic together, so doctorSoname misdescribes what gets passed to onReceivedDoctorName. I'll call it fullName.

The teeth-parsing block is the worst. It already has a JSON object named tooth and a string id named typeProsthesis. It then adds typeProsthesis1 for the model fetched from TypeProsthesisRepo, tooth1 for the tooth number as text, and tooth_ for the same number as an Int. Readers have to track three "tooth" and two "typeProsthesis" names whose types differ. I'll rename them typeProsthesisModel, toothNumberText and toothNumber, and rename size1 to size. The elementsProsthesis and riseElements blocks each reuse teeth and toothJSONObject for arrays that have nothing to do with teeth. Those become elementsArray/elementJSONObject and riseElementsArray/riseElementJSONObject.

I'm only renaming locals, not restructuring, because the logic has subtle behaviour that the surrounding comments document and that I don't want to disturb in a naming pass. The upper-jaw check is 11 <= toothNumber && toothNumber < 29 and the lower-jaw check is 31 <= toothNumber && toothNumber < 49. They only set presence to 1, not a count. A later entry for the same tooth overwrites the earlier color. A non-numeric tooth string throws a NumberFormatException that the JSON catch doesn't handle. Fixing any of these would be a behaviour change and belongs elsewhere. The redundant second mode == FOR_TECHNICIAN || kind == "general" check inside the new-id branch also stays. It is just pointed at typeProsthesisModel, so the else branch that removes from teethCount keeps its current reach.

The renames need care so nothing shadows or collides. In the teeth loop, size was free once size1 goes, because the later elementsProsthesis and riseElements blocks declare their own size inside separate try scopes. toothNumber and toothNumberText are new in that scope, and tooth stays the JSONObject. In the grid loop, renaming cell2 to cell is fine only if no other cell is declared in that loop body. The compiler will flag it if one is. Every use of typeProsthesis1 must move to typeProsthesisModel, including the _id null check, kind comparisons, name and colorTypeProsthesis. A missed one would fail to compile rather than silently change meaning, since the old name would no longer exist.

The same naming cleanup is going on in sibling classes. Examples are typeProsthesiss in the sync message generator, removeNonDigits shadowing its own function in FormattingUtil, and mActualPhotoPath2 and FbTagBytes in Util. Those are separate edits and don't affect this file. Nothing outside this class refers to these local names, so no callers need updating.

Since there is no behaviour change, tests should confirm sameness. Parse a detail whose teeth JSON holds an upper tooth, a lower tooth, a duplicate tooth with a different color, and an unknown prosthesis type. Then check teethCount, upperCount, downCount, idTypeProsthesis and typeProsthesisColorList match what they were before. For the elementsProsthesis and riseElements lists, check the formatted count and the "+" prefix. For getDoctorName, check both the empty and non-empty name and patronymic cases. A generated PDF compared byte-for-byte or text-for-text before and after would be the strongest check, if that is practical.